Editors bound into a field view look up their lifecycle owner through the view tree, but the field view does not register itself there, so they find none or the wrong one. This matters especially when binding happens before the view is attached. Also, a field view that is detached and then re-attached should get a working lifecycle again, not stay destroyed.

FieldView already acts as a LifecycleOwner backed by lifecycleRegistry, which it moves to RESUMED in onAttachedToWindow and, per the doc comment, to destroyed on detach. The editors that get bound into it find their lifecycle through the view tree, though, and FieldView never registers itself there. Their lookup therefore walks up to some ancestor's owner, or finds nothing at all before the view is attached. The fix is to call setViewTreeLifecycleOwner(this) in the init block, right after the click setup, so the owner is available immediately and not only after attach. Setting it in onAttachedToWindow would be too late for editors bound earlier.

The second problem is re-attachment. A LifecycleRegistry that has reached DESTROYED cannot move forward again. Detaching a FieldView and attaching it again, which is likely inside a recycling list, would leave it dead. So I change lifecycleRegistry from val to var, and in onAttachedToWindow I replace it with a fresh registry when its currentState is DESTROYED, before sending ON_RESUME. Observers that were registered on the old registry will not move to the new one, so editors probably have to re-observe on each bind, and that still needs checking. The lifecycle getter has to keep returning the current registry. Tests should cover that the view tree owner resolves before attach, and that an attach, detach and attach sequence ends in RESUMED.